When a job operation fails between beginning and ending a service transaction, the transaction stays open and the service's transaction lock stays held by that thread, so other threads on that service can stall. Failures should discard the open transaction and release the service, while the caller's own error is still reported.

In BaseDao, each service has a ReentrantLock in transactionLocks, and endTransaction releases it in a finally. beginTransaction probably takes that lock and opens the transaction. When something throws in between, endTransaction never runs. The JobManager catch block for staging a stopped job only logs the error. The lock is then never released and the connection is left in MULTI. I want one BaseDao method that callers can use from their catch blocks, so each caller does not need to know how the lock is handled inside the DAO.

The method must do nothing unless this thread actually holds the lock, because a catch block can run after a failure that happened before beginTransaction. The lock may also be missing from the map entirely. DISCARD itself can fail, for example on a broken connection. That failure is only logged, so it does not hide the caller's exception, and the unlock sits in a finally. The JobManager catch blocks call this method with WHOAMI. Staging should now also rethrow so that restartJob sees the failure.

Tests should pin down three things. After a mid-transaction failure, another thread can begin a transaction on the same service. Discarding with no transaction open is a no-op. A failing DISCARD still releases the lock.